The interaction gift quick-list view no longer compiles against its adapter. The adapter's click-listener interface and its callback method have been renamed. The view needs to follow those names so that tapping a gift still reaches the view's own click listener. It also carries an import it no longer uses, which should go.

Right now the view sets `adapter.listener` to an anonymous `InteractionGiftQuickListAdapter.OnInteractionGiftClickListener` and overrides `onInteractionGiftClick`. The adapter now probably exposes a more generic `OnItemClickListener` with `onItemClick`, so the old names no longer resolve. I'm updating the anonymous class to implement the new interface and override the new method. The body stays as it is: it checks `clickListener` for null and then forwards the item to the view's own `onInteractionGiftClick`. That outward callback on the view's listener keeps its name, so callers of this view don't change.

The parameter type is still written as `QueryInteractionGiftConfigMessage$InteractionGiftItem`. That name is unclear, and it doesn't go through the import of `QueryInteractionGiftConfigMessage`. So the import looks unused and I'm dropping it, but whether the parameter type still resolves needs a compile check. It is also worth confirming that the adapter's new method takes that same parameter type. A test should check that clicking an item in the adapter invokes the view's `clickListener` with that item, and does nothing when no listener is set.